When someone places a package order in the daily-rent screen with a wallet balance below the package price, the order is submitted straight away. This happens whenever the estimated total is low enough for the balance to cover. These users should get the balance-not-enough dialog first, so they can recharge or knowingly submit directly. The same gap affects the other car-order screens.

Right now the submit handler in DailyRentCarFragment checks the balance in three steps. A negative avaliableBalance shows the FLAG_BALANCE_NEGATIVE dialog. A balance below totalPrice shows FLAG_BALANCE_NOT_ENOUGH with orderInfo. Anything else calls ApiService.getSubmitOrderAction directly. For a package order, where mDetailInfo.getChargeType() is 1, what the user actually commits to is packageCost. That amount is never compared, so a balance that covers totalPrice but falls short of packageCost skips the dialog.

I'll widen the second branch so it also fires when chargeType is 1 and the balance is below packageCost. Folding this into the existing branch reuses the same dialog and its direct-submit path, so nothing new is needed there. A separate branch or flag would mean duplicating the dialog handling. The negative-balance check stays first, and the comparisons stay strict, so a balance exactly equal to either amount still submits directly. I also need to check how packageCost gets filled for non-package orders, though the chargeType guard should make that moot. ReceivePlaneFragment, SendPlaneFragment and AppointmentCarFragment need the same condition. Tests should pin down four cases: a package order with balance between totalPrice and packageCost shows the dialog, a non-package order in that same range submits, equality submits, and a negative balance still wins.